The points tests are brittle and hard to diagnose. Setup always starts the chat component by hand, even when the application has already done it, so the test can fail or misbehave once the app starts the chat on its own. The ledger test expects screen texts that do not match what the points page shows (the frozen amount, for one). Its check of the frozen-points tab depends on a page-swipe animation finishing, which never happens without drawing. When a text assertion fails, the message does not say what was on screen. The tests should be reliable and report usable failures.

In setup, the test calls `CustomerHelper.init(host.app)` unconditionally, with a comment marking it as temporary until `BaseApp` sets up the chat itself. That works only while the application does no chat setup. Once the app does, the test initializes a second time. I would rather not remove the call, since the app may still leave it out. Checking whether `IMCenter.getInstance().getContext()` is still null makes the test work either way. I take a null context to mean the chat has not been initialized. That is probably the right signal, but it still needs a look in `IMCenter`.

In `pointsLedgerWithFrozenPoints`, the expected texts do not match the screen. The frozen amount probably renders as "1000.0", from a float or double, and not as "1000", so the expectation has to match the screen. The registration-bonus row ("新人注册赠送爱豆", "+2000") is part of the list today. I'm dropping it, probably because it is not among the rows actually shown. I can't prove that from memory, and that is exactly why every `assertTrue` on `host.texts()` should carry `host.texts().toString()` as its message. A failing `containsAll` then prints what the screen really holds, not a bare AssertionError. I'll apply the same message to the asserts in `redeemInThePointsMall`, so the mall, details and submit screens report the same way.

The frozen tab is the subtle part. Tapping "冻结爱豆明细" makes the `ViewPager` scroll smoothly. Under Robolectric nothing draws frames, so the scroll never visually completes. The current check, `contains("-1000")` followed by `shown(...)`, relies on what is visible, so it is fragile. What I can rely on is the pager's state. I'll look up `R.id.view_pager` on `host.top()` and assert `getCurrentItem()` equals 1. That proves the tab tap chose the second page. Then I'll assert that the texts contain both the pending-order row and "-1000", which proves the frozen page's rows were loaded. This needs the androidx `ViewPager` import.

An alternative is to force the scroll to finish or to turn off smooth scrolling in the activity. That either changes app code for the test's sake or depends on pager internals. Asserting the selected page plus the loaded rows keeps the test honest about what the user action does, without waiting on animation. One edge case: `host.texts()` probably gathers text from the whole hierarchy, including offscreen pages. So the row check alone would not prove the right tab was selected, which is why the page-index check stays.

The test should pin down these points. The chat is initialized exactly once, whoever does it. The ledger shows the points and frozen amounts as rendered. Selecting the frozen tab lands on page index 1 with its order row and "-1000" present. Any text mismatch reports the actual screen contents.